TextRenderer's tag-parsing and string-stripping code builds several error-message strings and one index variable that are never used. These are leftovers that trigger unused-variable warnings and make readers think errors are reported when they are not. Remove the dead locals and redundant allocations so the code says what it actually does, with rendering and stripping output unchanged.

In the tag-processing branch, TextRenderer assigns a literal "Unrecognised Tag Index" to a local `err` that is never read. In the stripping loop it builds a StringBuffer message naming `tagNames[block][currentTag]`, and after the loop, when `pass > 200`, it builds a "mal-formed string" message. None of these strings is logged, thrown or returned: the branches fall through, and the overflow case simply returns null. `indexStart` is set to 0 at the top of each pass, assigned `boundaryIndex` once, and used only in the `substring` call that follows, so it is an alias. The StringBuffer work is wasted allocation on every unrecognised tag.

I'll swap each dead unrecognised-tag `err` for a short comment noting the unrecognised-tag case, so the empty else branches still show their intent, and delete the overflow `err` outright. I'll delete `indexStart` and pass `boundaryIndex` to `substring` directly. I'm not adding real logging or exceptions, because that would change behaviour for callers that rely on silent skipping and on a null return. Tests should check that stripped output and tag positions are unchanged for a string like "ab<1x>cd", and that input exceeding 200 passes still returns null.